In the SymmetryView touch handling for the left vertical line with the inner diagonal visible, the comment says the diagonal is "pushed left 10 px at a time". That does not describe what happens near the diagonal. Readers need an accurate comment so they do not misread or "fix" the gap behaviour.

The branch runs when isVisibleDLeftLineIn is set. It accepts movePoint.x only if it is above VERTICAL_IN_LIMIT, below getWidth() / 2 - VERTICAL_LIMIT, and above pADiagLeftLine.x + HORIZONTAL_IN_LIMIT - 15. Inside it, a further check compares movePoint.x with pADiagLeftLine.x + HORIZONTAL_IN_LIMIT - 10 to handle being close to the diagonal. The current comment calls this an incremental push of 10 px per step. As I read the handling, it sets the diagonal to a position 10 px left of the vertical, and the outer diagonal 10 px left of the inner one when needed. That is a placement relative to the vertical, not a cumulative nudge. I still want to reread the body of that inner branch to confirm.

This is a comment-only fix. I am not changing any logic, the 30 px and width / 2 - 5 px bounds stay as written, and no tests are affected. I will reword the second sentence to say the diagonal is put 10 px left of the vertical and, if needed, the outer one 10 px left of it. The first sentence about the range and the top x + 5 rule stays as it is.